The account test suite drives profile, subscription, cancellation and history screens, but nothing walks the premium purchase journey. That journey runs from the premium card on the profile, through the payment onboarding pages, to the plan list. From there the user can pick a paid plan and reach the web checkout, or use a promo code or promo banner, or pick the free plan and return home, or close the payment screen through its confirmation dialog. I want that whole path covered, with screenshots and logged state, so regressions in plans, checkout hand-off or free-plan role changes show up.

The test class already has helpers for the parts I need. firstRunToHome brings a fresh user to HomeActivity. click, waitFor, shown, view, row and text drive and read the UI. follow switches to a newly started activity, and dialog finds a dialog fragment by tag. settle and screenshot flush work and record the screen. The fake server state lives in api.estado, with usuarios and eventos. I can build the new scenario almost entirely from these, and only need imports for PlanFragment, PaymentActivity and ShadowChoreographer.

The awkward part is the onboarding. PaymentActivity opens on a ViewPager2 (onBoardingViewPager), and one of its pages plays a video. That page lays itself out again on every frame. On a device a frame comes every 16 ms. Under Robolectric's default choreographer, that relayout probably keeps the main looper from ever going idle, or it behaves unlike a device. So before clicking clpremium I pause the ShadowChoreographer and set a 16 ms frame delay. Frames then advance with the looper clock, and idleFor over a bounded span of time behaves like a real screen. Once the plan list is shown the video page is gone, so I unpause and carry on as the other tests do. I do not want a general settle during onboarding, since it would likely keep chasing frames.

To move through the four onboarding pages I look up each page fragment by the "f"+position tag. FragmentStateAdapter probably uses that tag. I then press its btnContinue. A page may not be attached yet when I reach it. In that case I request a layout on the pager and idle for a second before looking again. I also print the current item, the pager size, the RecyclerView child count and the fragment count. If a page still fails to appear, the log will show why.

On the plan screen I wait until rvPlans has an adapter, then log every plan's type and price. The promo banner list (rv_banner_imagen) may have no adapter, so I log it null-safely together with the user id and the server's user keys. Choosing the third plan and pressing btnStart should start an ACTION_VIEW intent for checkout. getNextStartedActivity consumes the queue, so I drain it inside waitFor until a VIEW intent turns up, and log everything started along the way. Next I type a promo code to see whether btnPromoCode enables. I tap the first banner's mc1 and record what it starts and what events reach the server.

Choosing the first, free plan should finish into HomeActivity. There I log the local and server role, whether a DIALOG_SUCCESS fragment is present, and the isFree preference. Last, I check the close path. follow moved current to the home screen, so I set current back to pay. I trigger btnClose from the MaterialToolbar menu, confirm through DIALOG_CLOSE's btnFinish, and expect HomeActivity again.

What the test should pin down: the onboarding can be completed page by page, and the plan list fills in. A paid plan hands off to the browser rather than failing silently. The free plan updates the user's role consistently on both sides and lands on home. The close confirmation leads home. Screenshots of onboarding and plans give a visual check. The printed values serve as the record until firm assertions are worth adding.